The app calls its backend over plain HTTP, and the user token goes along with each request. The home screen's config and version checks are among these calls. Every request, on this screen and elsewhere, should go over HTTPS so the app talks to its servers consistently.

Right now getConfig and getVertion each build an OkGo post to a hardcoded http URL and attach BuyerApplaction.token as a parameter. The same pattern repeats across the app. ConfirmOrderActivity, CartFragment, HomeFragment, ReceiveFragment, EvaluateActivity, VegetableMarketActivity and FindMarketActivity all inline their own endpoint strings. Those strings point at several different hosts, so there is no single base URL to flip.

Pulling the URLs into a shared constant is tempting, but the hosts differ from file to file. That would be a larger refactor than this needs. I'll change only the scheme of each literal to https and leave the paths, parameters and callbacks untouched. I'll then search the project for any remaining "http://" API literals so none slip through.

This assumes the servers answer HTTPS on the same paths with a certificate the default OkGo client accepts. That still needs confirming per host. A test should check that each request goes out with the https scheme, and that getConfig and getVertion still reach onSuccess and parse their responses.